The confirmation prompts in the process screens compare the answer from Mensagem.exibirMensagem against a bare 1 to detect "no". That magic number forces readers to rely on comments to understand the check. The "no" test should read clearly as a standard Swing option value across all these screens.

In SCV3001P3, when chkSelecionarItens is not selected, the code asks "Confirma a execução do processo ?" with TipoMensagem.QUESTION. It returns early if the result equals 1. The comment explains that 1 means declining. Since Mensagem probably wraps JOptionPane, 1 is JOptionPane.NO_OPTION, and naming that constant makes the intent self-evident. I'd rather reference the Swing constant directly than introduce a local constant or a helper in Mensagem. The same pattern repeats across many TelaProcesso screens, so using the existing standard constant keeps the fix uniform and small.

Behaviour stays identical because the value is the same 1. Any other answer, such as cancel or closing the dialog, still proceeds as before. I'm not changing that here. Each touched file needs the javax.swing.JOptionPane import. I should confirm that Mensagem.exibirMensagem really returns JOptionPane's values. A test should pin down that a "no" answer aborts the run and that "yes" continues it.